Code throughout the game compares and sets PMStateManager states using bare integers such as 1, 2, 5 and 9. It is hard to tell which screen each number means. Every state comparison and transition should name its state, so the flow can be read and changed without mistakes.

In InputProxy the left and right checks shrink the dpad dead zone when PMStateManager.currentState equals 5. The margin goes from -39 to -9 on the left and from 39 to 9 on the right. The comment only says "state 5", so a reader cannot tell which screen gets the tighter margin. The same kind of magic number shows up in Touch, Main, the state classes and the transitions. I am replacing them all with the named PMStateManager constants, so this file uses STATE_StateGame for 5. I am not adding a local alias or an enum here. Matching the other call sites keeps one source of truth.

Behaviour must not change. The constant has to equal 5, and that still needs a check where it is declared. The margins are dead-zone offsets and the isHeld codes (8, 128, 16, 256) are button masks, not states, so they stay literal. A test should confirm that with currentState set to the game state, an mPadX just past ±9 registers, and in any other state only values past ±39 do.